Each scale decoder now assembles its measurement result by hand. Every decoder fills in weight, time, both impedances, the "true" impedances, the scale's MAC and the algorithm, then wraps that data with the user. The copies drift apart. The VA decoder is moving onto the shared base decoder, so the common base should provide this assembly once. Decoders can then produce identical measurement objects without repeating the field-by-field setup.

BaseDecoder currently holds the scale and user and offers small numeric helpers such as scaleValue, which multiplies a raw value by a ratio and rounds half-up to two decimals. It gives no help building a BleScaleData or a ScaleMeasuredBean. VADecoderImpl is being switched to extend BaseDecoder. Its final-weight path needs to produce a measured bean carrying the weight, the impedance readings, the measurement time, the scale's MAC and its algorithm. Without a shared builder that logic would be copied into VADecoderImpl and probably into other decoders that still need a look. I am adding two protected helpers. The first takes weight, date, resistance50, resistance500 and a hasMeasured flag. It sets the plain and "true" resistances to the same values and takes the MAC and method from the decoder's own scale. The second wraps the data and a user into a ScaleMeasuredBean.

I am keeping hasMeasured as a parameter because a live reading and a final one differ there. Callers pass the user explicitly rather than the helper using the base user field. That lets VADecoderImpl pass its rebuilt user from buildUser. A test should confirm two things for a final frame: the resulting bean carries the scale's MAC ("AA:BB:CC:DD:EE:04") and algorithm 3, and both resistance pairs match the decoded impedance.